The field that holds text label 14, shown in the top panel when `GameLoopCanvas.pendingAction` is 2, has the generic name `actionLabelH`. That says nothing about what it is for. Give it a name that says it is the "not possible" notice, with no change to what players see.

`ScreenBase` declares a run of protected static strings. `Screen` fills them from `TextResources.getLabel` during setup. `actionLabelH` gets label 14. Its only use is the draw branch for `pendingAction == 2`, which calls `drawTopPanel` with `row5Y` and an offset of -10. My reading is that this label is the notice that the requested action is not possible, so `notPossibleText` says what it is. That also fits its neighbour `nothingPlayedText`. I am renaming only this field and leaving `actionLabelI` and `actionLabelJ` alone. I have not confirmed what those two mean yet, and a guessed name would mislead more than a neutral one.

The declaration in `ScreenBase`, the assignment in `Screen` and the draw call all need the same edit. I keep the existing null-then-assign pattern and the label index of 14 exactly as they are. Because the field is protected, I still need to search other subclasses and any other code for leftover references to `actionLabelH`. Behaviour should not change. A test, or a manual check, should confirm that with `pendingAction` at 2 the top panel still shows label 14 at `row5Y` with the -10 offset.